In the "my posts" screen (SendPostFragment), tapping an account avatar in the post list or in the topic-sorted list does nothing, because both adapters are built with an empty callback. The review-history screen already opens that account's chart from the avatar. The my-posts lists should do the same, and the two screens should share one behaviour instead of keeping separate copies that can drift apart.

At the moment the presenter in SendPostFragmentContract builds MineAdapter and MineSubjectSortAdapter with trailing lambdas that ignore both arguments, so avatar taps are dropped. In ReviewListFragmentContract, postCanJumpChart does the real work. It computes a window in GMT-7 from seven days ago at "-00:00:00" to yesterday at "-23:59:59". It calls oauthUserList with "engagement" and "week". It stores the resulting OauthUserListEntity in IndexActivity.oAuthInfoChartListData and then calls mAdapter.jumpChart(teamID). Copying all of that into a second presenter would duplicate the date logic. So I'm pulling it into PostCanJumpChart, a class that holds an RxFragment and a Retrofit and implements (String, MineAdapter) -> Unit. That lets it be passed straight in as the adapter callback.

ReviewListFragmentContract's postCanJumpChart then becomes a one-line delegation, and its requestSDF field goes away. Here I build a single instance from v.mFragment and v.mFragment.getRetrofit() and hand it to both adapters. That assumes MineSubjectSortAdapter's callback has the same signature, which I still need to confirm or adjust, including how it forwards to its inner MineAdapter. Failure and complete handlers stay empty, so a failed request still silently does nothing.

A test should check that the start date falls seven days back and the end date one day back in GMT-7, with the time suffixes exactly as before. It should also check that jumpChart receives the tapped teamID only when the response is an OauthUserListEntity.